Allocating a typed array of value-type structs (points, sizes, boxes) still goes through the older ArrayBase helper pair, toJavaArray over createInstance. Callers across the codebase, including the radial layout here, should move to the current array-creation and unwrapping API so allocation looks the same everywhere.

Right now the radial layout builds its PointD2 array by calling ArrayBase.createInstance with the PointD2 type and count, then casting ArrayBase.toJavaArray's result to PointD2[]. The loop that follows writes into p by index, so the elements have to exist already, not be null. I'm switching to ArrayBase.createArray followed by ArrayBase.unwrap. I'm assuming these keep the same contract: a pre-filled array of count elements, castable to the concrete type. I still need to check that in ArrayBase. I'm not hand-writing a new PointD2[count] loop, because the other call sites all follow the same helper pattern and should stay uniform.

The same replacement runs through curve, treemap, bar renderer, axis label and path-writer code. I'm also adding a Dimension2 import here, matching the sibling radial layout algorithm. Tests should pin down that each array has the requested length, that every element is non-null and default-valued, and that count zero yields an empty array. Radial layouts should come out unchanged.